Two Robolectric test classes, StartScreensTest and SettingsScreensTest, each carry their own copy of the steps for choosing German in the language picker: scroll the list, tap the row, press Continue, then let the main looper run. If the picker changes, both copies have to be fixed by hand and can drift apart. I want one shared way to pick a language by code, so both tests drive the picker the same way a person does.

Both tests build SelectedLanguageActivity and then do the same thing. They idle the looper for a second and fetch the profile_list RecyclerView. They find German's index in ShareUtils.INSTANCE.languages and scroll to it, idle again, and click that row's view holder. Then they click nameView and call idle() with no argument, which uses whatever default the test's local helper has. I'll lift this into a top-level internal function in the StartScreensTest file that takes the picker and a language code. Internal top-level, rather than a companion or a base class, keeps it visible to SettingsScreensTest in the same module without forcing any inheritance.

The helper can't rely on the class-local idle, so it builds its own lambda over shadowOf(Looper.getMainLooper()).idleFor. For the final wait I pick an explicit 5 seconds rather than the old default. This needs checking against what the default actually was, so that the finish and result assertions still hold. SettingsScreensTest no longer needs its RecyclerView, Language and ShareUtils imports, so those go. Both tests keep their existing assertions: the saved "de" code in one, and in the other that the picker finishes with RESULT_OK and LANGUAGE_CHANGED. Those assertions are what tell me the helper behaves the same as the inline code did.